The tax use-case factory takes its eleven data sources (the JalneVel task sources, the VelviNex read and save sources, and the insurance and tax office sources) as `Ev.a_2` wrappers. That type is unclear and non-standard. As a result, the factory cannot be wired with the ordinary `javax.inject` providers the rest of the dependency graph uses. The factory should accept standard `javax.inject.Provider` instances, in both its constructor and its static `create` method. The other source factories are being aligned the same way, so the whole graph can be assembled with one provider type.

Today `TaxUseCasesProvider` implements `dagger.internal.Factory<TaxUseCases>` and holds eleven final fields. Each is typed `Ev.a_2<...>`, one per data source: `JalneVelIsAvailableDs`, `JalneVelTasksDs`, `JalneVelCompleteTaskDs`, `JalneVelRestoreTaskDs`, `JalneVelActualTasksCountDs`, `JalneVelOverdueTasksCountDs`, `JalneVelEventTaskDs`, `VelviNexDs`, `VelviNexSaveDs`, `InsuranceOfficeDs` and `TaxOfficeDs`. The constructor stores them unchanged. The static `create` method forwards all eleven, in the same order, to the constructor. The class comment says no source is asked for a value until `get()` runs, so these wrappers are there purely for deferred lookup. What `Ev.a_2` is, is unclear from its name. The problem is that it is not the standard provider type, so anything handing this factory `javax.inject.Provider` instances cannot use it.

My fix is to retype all eleven fields, all eleven constructor parameters and all eleven `create` parameters to `javax.inject.Provider<T>`, keeping the same type arguments. I keep the fully qualified form here because the file already refers to `Ev.a_2` that way. That means I don't have to touch the import block, apart from checking that nothing now refers to `Ev`. Parameter names, parameter order and the body of `create` stay exactly as they are. That matters because generated component code probably calls `create` positionally, and the eleven arguments are easy to mis-order.

I could keep `Ev.a_2` and add small adapters that wrap a `javax.inject.Provider`, or switch to Dagger's own internal provider type. Adapters would add a layer for no behavioural gain. They would also leave this factory out of step with its siblings: `ApiSourceFactory`, `ApiPairSourceFactory`, `ApiQuerySourceFactory`, the fetcher factories and the rest are all moving from `Ev.a_2<BankApi>` to `javax.inject.Provider<BankApi>`. Using the same type everywhere gives the graph one provider abstraction. Since `dagger.internal.Factory` is probably itself a `javax.inject.Provider` in the Dagger version in use, factories can then be passed directly to one another.

The body of `get()` is outside what I'm editing. It presumably calls `.get()` on each stored provider and builds `TaxUseCases`. If `Ev.a_2` exposed its value through a differently named method, those calls need to change too, so I still need to look at that method before I'm done. I also need to check every caller of the constructor and of `create`. Whatever currently passes `Ev.a_2` instances must now pass `javax.inject.Provider` instances. If the two types are not related, those call sites will no longer compile until they are updated alongside this factory.

Laziness is the edge case I care about most. Switching the wrapper type must not cause any provider to be resolved at construction time. Since the constructor only assigns fields, that should hold. Another point is that `create` stays a plain forwarding method with no caching, so each call still yields a fresh factory. No null checks exist now, and I am not adding any, so behaviour with a null provider is unchanged.

A test should build the factory through `create` using eleven stub `javax.inject.Provider` instances that count their calls. It should then assert that none of them has been called before `get()`, and that `get()` returns a `TaxUseCases`. Ideally it also checks that each stub is consulted, which guards against the eleven positional arguments being crossed. A compile-level check that the component wiring builds with the new signatures rounds this out.